Several generated data binding classes, including ActivityCreateQuestionsBinding, use an unclear package, com.microsoft.clarity.z0, for two things. One is the annotation on their bindable fields. The other is the shared mapper they touch before inflating or binding. The names e and a say nothing about what they are, and they tie these classes to that package instead of the data binding library. I want these classes to rely only on the standard androidx.databinding types, and to keep inflating and binding exactly as they do now.

Right now ActivityCreateQuestionsBinding imports com.microsoft.clarity.z0.e. Its three static entry points are the three-argument inflate, the one-argument inflate and bind(View). Each reads e.a into a local DataBinderMapperImpl, which a comment says makes sure the shared mapper is set up before inflating. Each then hands off to the overload that takes a null binding component. The three protected fields mSummeryVM, mAgAdapter and mAdapter are annotated with com.microsoft.clarity.z0.a. It is unclear what either name stands for. Judging from how they are used, they play the roles of the Bindable annotation and the DataBindingUtil mapper.

I plan to make those roles explicit. The fields get @androidx.databinding.Bindable. Each mapper read becomes DataBindingUtil.sMapper. I could drop the mapper read altogether, since the local is never used. But the comment says the read exists to force the mapper to initialize first, so I keep it and only change what it points at. I write the annotation fully qualified, as the existing lines already do, so the field declarations need no extra import. I still need to check two things about DataBindingUtil.sMapper: that it is visible from this class's package, and that its type can be assigned to DataBinderMapperImpl. If either fails, the change breaks the build rather than behaviour.

The same substitution applies to the other binding classes that use these names. They include LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding. A test should pin down three points. Each inflate and bind path still returns a binding for its layout. The mapper is initialized before the first inflate. The setters for the bindable fields still notify their observers.